The seek-bar listener for the logo editor copies fields into throwaway locals before using them. onProgressChanged holds valueLabel in a local, and onStopTrackingTouch holds logoView in one. These aliases add nothing and make the handlers harder to read next to the rest of the editor code. Tidy the listener so it reads its fields directly. Behaviour must stay exactly as it is: the same label text, the same callbacks and the same scaled values.

Right now onProgressChanged copies this.valueLabel into a local TextView, then switches on mode. Mode 0 writes the progress as is, and any other mode writes progress plus 10. onStopTrackingTouch copies this.logoView into a local called editor. It reports padding or size through getOnPaddingChanged or getOnLogoSizeChanged, but only when the value is non-null and logoSource is set. The value sent is divided by 100, so progress 25 sends 0.25 and progress 40 in size mode sends 0.5. The locals come from nowhere in particular and only add noise. I'm cleaning up the same pattern in BorderSeekListener, ColorEditorView and EventFormFragment, so this file should match them.

I'll read valueLabel and logoView directly at each use. Nothing else in the listener assigns these fields while a handler runs, so reading the field twice gives the same object as the cached local did. The offset of 10, the null checks on padding, size and logoSource, the callback null checks and the division by 100 all stay as they are. I'm keeping the switch statements and the mode codes. Turning mode into an enum or merging the branches would be a larger change, and it would reach beyond this cleanup.

This is a pure refactor, so no caller changes. A test should pin the current behaviour. In mode 0, progress 25 shows "25" and sends 0.25 on stop. In the other mode, progress 40 shows "50" and sends 0.5. When logoSource is null, no callback fires at all.